When no date is passed in, the date picker's fallback default is wrong. It should land exactly 30 years before today, on the current month and day and at the current time of day. Instead it lands a month early and carries no time part. This matters because users see a wrong preselected date.

When no date is given, the method builds a fallback string from today's date. It takes 30 years off, but it also takes 1 off the month and leaves out any time. The parsing further down says it expects a y-M-d H:m:s shape, and it already subtracts 1 from the month for Calendar's zero-based months. So the month is reduced twice and the default lands a month early. In January the month field would probably come out as 0. The missing time part probably leaves the hour, minute and second fields unparsed or wrong, though how the parser reacts still needs a look.

I'll fix the fallback string rather than the parser, because callers who pass a real date already use the parser's shape. The fallback should use the plain month and add the current time, formatted as HH:mm:ss with a SimpleDateFormat. The comment also needs updating to the new shape. A test should check that the preselected default has the year minus 30, the same month and day, and current time fields, including a January date.